The call log adapter formats each entry's time by calling `formatDate(date, pattern)` as a free function, three times. Other parts of the app are moving to a different call style. I want the adapter to read the same way, with no change to what users see.

Right now `CallLogAdapter` picks a format string by checking `CallLogUtils.isToday` first, then `isYesterday`, and otherwise uses the detailed format. Each branch calls `formatDate(uiModel.date, pattern)` with the pattern taken from `binding.callTime.context`. The change I need is small: call the formatter on the date itself, as `uiModel.date.formatDate(pattern)`, so the date is the receiver. This matches how the neighbouring code is being reworked, such as property access on the dialer companion and renamed contact constants. I'm keeping the branch order, the string resources and the assignment to `binding.callTime.text` exactly as they are.

I still need to confirm that a `formatDate` receiver form exists for the date type, and that its output matches the current helper. If the old helper goes away, every other caller of it has to move too. A test should cover the three branches: today, yesterday and older. Each should render with its own pattern and give the same text as before.